When a notice row is recycled in the list, editing its content field can overwrite the title of a notice that was bound to that row earlier, and the tip refreshes for the wrong position. Each edit should update only the notice currently shown in that row.

Right now every bind of NoticeHolder calls etContent.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever takes the old one off. The text is set before the new watcher is attached, but any watchers left from earlier binds are still on the EditText. So setText during a rebind fires them, and so does every later keystroke. Each stale watcher holds its own captured item and position, so it writes s.toString() into the previous item's title and calls updateTip for an old position. Watchers also pile up with each recycle.

I will keep the current watcher in a field, contentWatcher. On each bind I remove it before calling setText, then build the new watcher and attach it. Removing it before setText matters: otherwise loading the new content would still push the new text into the old item. The first bind has no watcher yet, so it needs a null check. A test should bind one holder to two notices in turn, type into the field, and check that only the second notice's title changes. It should also check that the first notice's title stays as it was after the rebind.